In the refresh bridge handler, the log call hard-codes the class name instead of using the handler's shared log tag, and the variable holding the URL without its query is called `newUrl`, which hides its role as the map key. It should be cleaned up without changing behaviour.

The handler loads a map from preferences (or starts an empty `HashMap`) and logs its size with a literal "RefreshHandler" string. For a URL containing "?", it takes the part before the first "?" and, if that key is absent, stores the full URL under it and saves the map under "release_refresh_map_url". The local is called `newUrl`, but it is the base of the incoming URL, not a new one, and the comment above already calls it "the URL without its query". I rename it `baseUrl` so the name matches the comment and its role as the map key.

For the log, I use the `TAG` constant instead of the repeated literal, so renaming the class can't leave a stale tag. `TAG` is probably already defined for this class, but I need to check it exists and holds the same text so log filtering keeps working. Nothing else changes. The first-seen rule, the key split and the preference key stay the same, so existing tests of that mapping should still pass.